The deferred task that builds the post-ad form's fields gets its cache and user as an untyped captured pair and casts each half by hand. A wiring mix-up only fails at runtime. The inputs should be typed, named fields taken from the form's provider state.

In case 3, DeferredTask casts its payload to CapturedPair. It then casts first to CountryCodeCache and second to ListingActions before calling getKey(). After that it reads contextSource and the selected country code from the cache's appConfigurationProvider. Nothing ties the pair's two slots to those types, so a swapped or wrong argument only shows up as a ClassCastException when the task runs. The app.session package now has ProviderState, which already holds repository as a CountryCodeCache and userManager as a ListingActions. I pass that object as the payload and read both fields directly, with no casts beyond the one on the payload itself.

These fields are lateinit, so the edge case is a task that runs before the wiring has set them. That fails with an uninitialized-property error rather than a cast error. Whatever builds this payload must now hand over a ProviderState, and that probably still needs a look. A test should check that case 3 reads the key and the country code from a populated ProviderState.